On the statistics screen, cancelling the date picker clears the chosen day internally, but the label and the list still show that day's figures. A slow "load more" reply that arrives after such a reload can also overwrite the fresh list. After cancelling, the screen should show today's unfiltered data.

Today `getMyProfit` tags every request with 101, whatever the page. `onSuccess` parses any 101 reply into a `StatisticsBean` and hands it to the view. A reply for a later page therefore looks the same as a first-page reply. Once the activity's cancel buttons reset `time`, clear `tvTime`, set `page` back to 1 and call `getNewsData`, a later-page request already in flight can land after the reload and be applied to the wrong list. I keep routing on `requestType`, since that is how replies are already told apart. First pages get 101 and later pages get 102, and both still go through the same parser. I also record `lastPage`, so a 102 reply that arrives while the latest request is for page 1 is dropped.

In the activity, `onFail` needs to step `page` back and call `loadMoreFail` when a later page fails. Otherwise the next scroll skips a page. A test should pick a day, cancel, and then check that the label is empty and that today's rows are back.